On the heating requirements page, the maximum height and maximum diameter fields do not keep what the user types: an edit is never stored in the requirements. When the page reloads or the result summary is built, the two values can also land in the wrong field or line. Entering a height or diameter should be saved, checked against its limits, and shown back in the same field and in the matching result line.

Today `heightView` and `diameterView` have no value listener registered, unlike `hardnessView`, so `onValue` never reaches the model for them and any edit is lost. On refresh, `heightView` shows `getMinTemperature()` and `diameterView` shows `getMaxTemperature()`. But the model's `setDiameter` is the setter that checks the height limits and stores the height in the field that `getMaxTemperature()` reads. `setHeight` in turn feeds the value that `getMinTemperature()` returns. So the read side disagrees with the only setters that exist. The names in the requirements model are unclear for these fields. Renaming or reworking the model would touch more code than this fix needs. I keep the existing setters and make the page agree with them.

So I register both views with `setOnValueListener(this)`. In `onValue`, the height view calls `setDiameter` and the diameter view calls `setHeight`. I add a short comment so the crossing does not look like a typo. I also return the setter's result, as the hardness branch does. On refresh, height reads `getMaxTemperature()` and diameter reads `getMinTemperature()`. The result page's "maxHoehe" and "maxDurchmesser" lines must swap the same way, or the summary would show the values under the wrong labels. What `getIntValue()` yields for an empty field still needs a look. A test should enter a height and a diameter, then confirm each value reappears in its own field and result line after a refresh. It should also confirm that an out-of-range height goes through the setter's limit check.